The delete-account screen is out of step with the shared UI library the other screens now use. It still calls the old text-style object and the old SaveButton parameter names (text, isValid, hasErrors, onClick, requestStatus, onResetError), and it imports InfoDialog from a package the other screens no longer use. Related screens such as the plan-connection and email-recovery screens are moving to TextStyles and the current SaveButton and HandleLiveDataResource APIs. This screen needs to build against that same API. Its look must stay the same, and the Continue button must still only open the confirmation dialog.

Right now DeleteYourAccountScreen styles its heading with StandardTextStyles.bodySemiBoldNeutral1, the bullet list with StandardTextStyles.bodyRegularNeutral1, and the legal disclaimer with StandardTextStyles.bodySmallRegular recoloured to Colors.neutral1. It calls SaveButton with text, isValid, hasErrors, onClick, requestStatus and onResetError. The neighbouring screens are moving from StandardTextStyles to TextStyles, and they call SaveButton with defaultText, loadingText, isSaveEnabled, showErrorLayout, saveButtonAction and saveResponse. This screen probably stops compiling unless it follows them.

I plan to rename the call sites rather than keep a compatibility shim under the old names. A shim would leave two vocabularies in the codebase, and the other screens are already dropping the old one. The SaveButton mapping is straightforward. continueText moves from text to defaultText, and deletingText stays on loadingText. isAttested feeds isSaveEnabled, so the checkbox still gates the button. showErrorLayout moves from hasErrors to showErrorLayout. The action that only sets showConfirmationDialog becomes saveButtonAction. The status lambda over viewModel.deleteAccountUseCase.status becomes saveResponse. The empty onResetError becomes an empty onSuccess, so nothing runs on completion, and the existing comment about the delete flow starting only after confirmation stays true.

The style mapping needs more care. bodySemiBoldNeutral1 maps to TextStyles.bodySemiBold, which no longer says neutral1 in its name. I need to check whether that style already carries the neutral1 colour, or the heading changes colour. bodyRegularNeutral1 maps to bodyNeutralOne. The disclaimer keeps its explicit copy(color = Colors.neutral1), so that one is unaffected.

Two other spots need a look. First, InfoDialog now comes from ui.components, but the later ui.layouts.views.InfoDialog import stays. Two imports with the same simple name from different packages may be ambiguous, so I need to confirm which one the file resolves to. Second, the third argument to BasicDialogWithTitleBodyAndActions in ConfirmationDialog changes from an empty lambda to lambda1. It is unclear what lambda1 is or where it is defined, so I need to confirm it exists in scope and does what that dialog slot expects.

A test should pin down three things. The Continue button is disabled until the attestation checkbox is ticked. Tapping it only shows the confirmation dialog and does not start the delete. The loading text appears while the delete use case is in progress. A preview or screenshot comparison of the heading and body text would catch any colour drift from the style renames.